Our serializable models don't agree on how they compare fields. Service, Cart, ProductDetail, Order and others each use a different helper for null-safe equality, under different names. It is unclear whether these helpers all behave the same when a value is null or is a shared default sentinel. Both equals() and the "skip element if it matches its default" checks in the serializers depend on that comparison. I'd like every model to use one standard, well-known null-safe equality for these checks. Behaviour should stay the same: same equals results, same elements written or skipped.

In Service, two kinds of code compare nullable object values through ObjectUtils.areEqual. The first is the serializer's write method. It writes an element when shouldEncodeDefaults is on, or when the value differs from its constructor default. Those defaults are "fixed" for priceType, "" for priceLabel, and NoneValue.INSTANCE for fields and examples. The second is equals(). It compares all 16 fields: id and isActive with !=, everything else through the same helper. The neighbouring models do the same job with Arrays2.areEqual, Arrays2.equal and ObjectUtils.equal. That leaves four names for what is probably one operation, and each needs checking on its own to trust that null is handled.

The real need is consistency, and being able to read the code without stopping to check semantics. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the plain null-safe comparison: true when both sides are null, otherwise the first side's equals(). Its behaviour is documented and doesn't depend on anything in our own utility classes. I could instead keep ObjectUtils and rewrite the other models onto it. But that keeps a project-specific helper whose exact contract I would still have to verify. The Arrays2 name in particular suggests array semantics that don't fit strings, lists or sentinel objects. So switching every model to the one standard call is the cleaner direction.

In Service, the swap touches the four default checks in the encoder and every object comparison in equals(). I'll add the Intrinsics import. Primitive comparisons stay as they are. That covers id, isActive, and the other field checks in the encoder such as price != null and duration != null. The comment that equals covers the same field set as hashCode still holds, since no field is added or dropped. Once the swap is done, I need to check whether ObjectUtils is still used anywhere else in this file. If it isn't, its import should go. The same goes for Arrays2 and ObjectUtils in the other models.

Edge cases matter most around the defaults. For fields and examples, the constructor assigns NoneValue.INSTANCE when the element is absent. The skip test then relies on the value equalling that same instance. An equals-based comparison still returns true for the identical object, so an absent element is still skipped. For priceType and priceLabel, a string built at runtime that equals "fixed" or "" must still count as the default, and equals-based comparison handles that. Nullable fields like price, description or icon, with null on one or both sides, must give the same equals() result as before. I should confirm ObjectUtils.areEqual really was null-safe equals rather than identity. If it was identity, some results would shift slightly, and I'd rather find that out now.

Beyond this file, Cart needs its items, coupon and couponError comparisons moved over. ProductDetail needs its list-default checks against EmptyListValue.INSTANCE, and its equals. Order needs its long run of string and list comparisons. Other models probably follow the same pattern and need the same pass. Each one gets the import added and the old helper import reviewed.

Tests should pin down observable behaviour rather than the helper used. Encoding a Service with priceType "fixed", an empty priceLabel, and NoneValue fields and examples should write none of those elements. It should write all of them when shouldEncodeDefaults is on, and write them again when the values differ. Decoding that output should give back an equal object. Two Services built from equal but distinct strings and values should be equal. Services that differ only in a nullable field, null versus non-null in either order, should not be equal. Equal Services should also produce equal hash codes. Matching checks for Cart, ProductDetail and Order would cover the rest.